When the quality check screen is left while its data is still loading, for example by navigating away or rotating, the non-cancelable progress dialog can outlive the fragment, and the background load keeps running and later tries to update a screen that no longer exists. This can leak the window or crash. When the fragment is destroyed, the pending load should stop mattering and the progress dialog should go away cleanly.

Right now, when the collected layout is shown, the fragment opens a non-cancelable progress dialog and starts an anonymous QualityCheckLoadTask on the thread pool executor. The only place the dialog is dismissed is the task's onPostExecute, and because the task is never stored, onDestroy, which just calls super, has no handle to it. If the fragment is torn down mid-load, the dialog stays attached to a dying activity, and onPostExecute will probably still run against the detached fragment and its adapter. I plan to keep the task in a field and, in onDestroy, cancel it and release the dialog before calling super. Cancelling means onPostExecute is skipped in favour of onCancelled, so the UI update should not happen. I also need to update the comment so it no longer says the dialog is dismissed only in onPostExecute.

I use cancel(false) instead of cancel(true) because I am not sure the load tolerates being interrupted partway through. I only need its result ignored, not the worker thread stopped. Nulling both fields keeps onDestroy safe when the load has already finished or was never started. onPostExecute should probably still be checked for whether it also clears progressDialog, and isCancelled() may be worth checking inside doInBackground. A test should destroy the fragment while the load is pending and assert that the dialog is dismissed and the post-execute UI work never runs.